On the home screen, the "拍拍上传" camera entry in the top popup menu opens the community edit screen in "mydamic" mode instead of the mood-post screen. The same happens when a logged-out user taps it, logs in, and comes back. Both paths should open the proper screen for posting news from the Found section, so photo uploads from home land where users expect.

Today the popup item for "拍拍上传" is tagged with the activity key "ComnutityEdit". The resume path checks Constant.WhereEnterLogin against "FristFragment:SendNewsActivity". When the user is now logged in (user_id != 0), it launches ComnutityEdit with a "type" extra of "mydamic" and then clears the marker. So the login-return flag already names SendNewsActivity, but both the tag and the launch still point at the older edit screen. I want both to target SendNewsActivity in the found package. I'll import that class, change the popup's "activity" value, and have the post-login branch start it with no extra.

The "type" extra is only meaningful to ComnutityEdit, so it goes. Whatever reads the "activity" key on item click probably matches on that string to decide the target, or to set the login marker. I still need to check that handler and make sure it recognises "SendNewsActivity", or the tap will do nothing. A test should log a user in, tap "拍拍上传" from the home tab, and assert the next activity is SendNewsActivity. A second test should cover the logged-out path: the user goes through login, and on resume lands on the same screen exactly once, with the marker cleared.